The caption dialog's transcribe button no longer fits the rest of the caption code, which now runs against the shared host object instead of the old caption controller, and the transcription job now takes only its eight real inputs. The button's click handling should work with that host and start transcription on the host's scope, so auto-captioning runs again from the dialog.

Right now the variant-1 path of ActionClickListener2 takes a CaptionController in its constructor. On click it casts the stored host back to that type, reads apiUrlRef.element and apiKeyRef.element at click time, and calls BuildersKt.launch$default on captionController.scope. The TranscribeJob it builds gets a trailing null after the dialog. TranscribeJob is now a Kotlin class implementing suspend (CoroutineScope) -> Unit with exactly eight constructor parameters, so that extra argument no longer fits. LanguageListLoader and FontListLoader already take AudioExtractorHost, and LanguageListLoader reads controller.client where it once read requestHelper. The transcribe path is the odd one out.

I could wrap the host in a small CaptionController-shaped adapter and leave the listener alone. That would keep two views of the same state and a type nobody else uses. Instead I switch the constructor parameter and the cast in onClick to AudioExtractorHost and drop the trailing null. The host still has to provide scope, which launch$default needs. Reading the refs at click time stays as it is, so edits made after the listener is built still apply. Every caller that builds variant 1 has to pass the host now, and that still needs checking. A test should check that a click starts TranscribeJob on the host's scope with the values the refs hold at that moment.